On the 班级信息 → 班级考核 screen, tapping a class should open the assessment table for that class's assessments. It doesn't work today: AssessmentBiaoGeActivity reads the class it is handed through getParcelableExtra("org"), but the class bean is only Serializable. The screen therefore gets no class and can't show the class name or its rows. The class bean needs to travel to that activity as a Parcelable, keeping its org fields, codes and data entries, so the per-class table shows the right class and rows.

AssessClassInforOneInfor currently implements Serializable and nothing else. AssessmentBiaoGeActivity fetches the class with getParcelableExtra("org"), and that lookup cannot return a bean that was put in as Serializable. So the class branch of the table screen gets nothing. The per-kind path works, which fits the test where opening a kind already shows its table. I'll probably check how the list screen puts the extra, because putExtra resolves to the Parcelable overload once the class implements Parcelable.

I could change the activity to call getSerializableExtra instead. But the activity has settled on the Parcelable contract, so I'll make the bean Parcelable. The class gets an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one that Gson or callers may need. It also gets writeToParcel, describeContents returning 0, and a CREATOR. DataBean stays Serializable. Rather than making it Parcelable too, I write its id, name and total inline.

The list is the main edge case. I write -1 for a null list and the size otherwise. On read, a negative count leaves data null, and zero or more gives a list, so null and empty stay distinct. The five strings orgId, orgName, codeALLID, codeAllName and codeCustom are written and read in the same order, and writeString handles null. If DataBean has other fields, they won't make the trip, so I should check that id, name and total are all the table needs.

The test should go back from the kind table and tap a class name. It should then land on AssessmentBiaoGeActivity with org_table showing that class's name. The cells should be the class name, the date and the values of each assessment whose Org matches that class's OrgKey.